The group request helpers, like their callers, return a task type whose class and method names are cryptic and unclear (j, i, a, b). Chaining code built on them is hard to read and maintain. They should use the readable Bolts names, Task and Continuation, with the same behaviour as today.

GroupRequests exposes four static helpers, requestGroupInfo, requestGroupDetail, requestGroupUpdate and requestGroupList. Each builds a request object, passes it with the expected result class to EventWaiter.await, and returns that value typed as com.b.a.j. Callers then chain with j.a or j.b and pass j.b as an executor, and nobody can tell from those names what they do. The fix is to type everything as bolts.Task. The callers switch to continueWith, continueWithTask, delay, call and Task.UI_THREAD_EXECUTOR.

Keeping a local wrapper or alias around the old type would only hide the unclear names one more layer down, so I switch the import and the return types directly. The method bodies stay as they are. This only compiles if EventWaiter.await itself returns bolts.Task, and MapApi.geocode and locateOnce probably need the same treatment, so those still need a look. Every caller also has to move at once, including RelocateGroupView, InitLocationActivity and DispatchGroupActivity, along with their continuation classes. A test should pin down that each helper still resolves with the event type passed to it, and that continuations still run on the UI thread executor.